Deleting an app's download can leave the package file or its database record behind, or remove them while the download is still running. Deleting should stop the download first and then reliably clear both the saved file and the record, with no race.

Right now the delete path in DownloadTaskMgr calls dbDao.deleteRecord and StorageUtil.removePkgFile for the package before it takes the task out of dlTaskMap and stops it, or calls app.cancel() when there is no task. Until it is stopped, the running DownloadAppTask can probably keep writing, so the file or record may reappear after we have deleted it. DownloadAppTask's own cancel path also calls removePkgFile after its InterruptedException handling and before app.cancel(). That gives two places that delete the same file, with no clear order between them.

I'll move the record and file deletion after the task is removed and stopped, so cleanup is the last step. I'll also drop the removePkgFile call from DownloadAppTask, so it only calls app.cancel() and the manager owns deletion. Other callers of that cancel path, such as cancelApp, need a look, since the task no longer removes the file. A test should delete an app that is mid-download and check that neither the file nor the record remains. It should also cover an app with no task in the map.